The golf details screen still refers to the old `Screen` enum and to stale view-binding names for the toolbar and bottom navigation. Because of this it no longer fits the shared bottom-navigation and toolbar setup that the other screens now use. It should compile against the current base classes and layout ids. Its behaviour and appearance must stay the same.

At the moment `GolfDetailsActivity` imports `app.ui.base.Screen` and builds its `BottomNavigationData` from `Screen.GOLF_INDEX` and `binding.bottomNavigation.bottomNavigation`. It sets the action bar from `binding.toolbar.toolbarView`. The other activities, such as the golf index, article, ski and push settings screens, are moving to `BottomNavItem` and to the included toolbar's `toolbar` view. Golf details keeps the old names and drifts out of step. The return type is also declared as nullable `BottomNavigationData?`, even though it always returns a value. Other activities already declare it non-null.

I'll switch the import to `app.ui.base.BottomNavItem` and keep `GOLF_INDEX`, so the details screen still highlights the golf tab the way the index screen does. I'll make the return type non-null. I'll also point the bindings at `bottomNavigationContainer.bottomNavigation` and `toolbarContainer.toolbar`. The `activity_golf_details` layout probably needs its include ids renamed to match these bindings, so that still needs a look. The title logic, which uses the place name and falls back to `R.string.more_golf`, stays the same. A test should check that the golf tab is selected and that the toolbar title appears.